The push provider is hardcoded to Klaviyo in PushProvider, so every build uses Klaviyo no matter how it is configured. Builds that need OneSignal, Listrak or no push at all cannot get it without editing source. The provider should follow the build's configuration.

Right now getPushProvider assigns the literal "Klaviyo" and switches on its lowercase form. The default branch sits with the "onesignal" case, so any unmatched name resolves to OneSignal, but with a literal that fallback never triggers. The build already has a NOTIFICATION_PROVIDER field in BuildConfig, currently Klaviyo. Reading that field instead of the literal lets each flavor or build type choose its provider. I'll keep the switch and its lowercasing, so casing in the build config doesn't matter and typos still fall back to OneSignal. The doc comment needs rewording to say where the name comes from.

I need to import com.landaria.BuildConfig. I should also check that every flavor defines NOTIFICATION_PROVIDER, because a missing or null value would make toLowerCase throw. A test should cover each known name mapping to its enum value, mixed-case input, and an unknown name falling back to OneSignal.